In the major-first selection screen, the boolean that records whether the chosen school already holds a slot is named `flag2`. It carries a Chinese comment about whether the loop ran to the end. That name hides what the value means, so the pending-school branch is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `flag2` starts as true. The code loops over `list2`, and if any entry's non-null `getSchoolCode()` equals `simProSaveBean.getSchoolCode()`, it sets `flag2` to false and breaks. After the loop, `if (flag2)` sets `choosing` to true and builds the pending school with this single major. The comment above that branch already says it means "the school holds no slot yet". But `flag2` says nothing about that, and its inline comment describes how the loop works rather than what the value means. I'll rename it `schoolHasNoSlot` and drop the inline comment, since the name now says it.

I'm not changing the logic. I'm not inverting it to something like `schoolHasSlot` either, because that would mean flipping the initial value, the assignment and the condition, all for a rename. I'm also not pulling the search into a helper, because a pure rename has the smallest risk in this long callback. The variable is local, so only its three uses change. Any test should just confirm that the slot panel still opens only for schools not already in `list2`.